The routine that copies the calibration form's text fields into the calibration object repeats the same long "is this field empty?" expression for each of thirteen numeric fields. That makes the method hard to read and easy to get wrong when fields are added or changed. I want the emptiness check stated once and reused so the rule is obvious: an empty field leaves the calibration's current value alone, and a filled one is parsed. Behaviour must stay exactly the same, including which fields are parsed as integers or decimals and how the formula is handled.

Today copyInputsToCalibration reads each numeric text field from the binding and guards it with String.valueOf(field.getValueText()).length() > 0. Only if that holds does it parse the text with Double.parseDouble or Integer.parseInt and call the matching setter on calibration. Thirteen fields follow this pattern: conversion factor, tank capacity, the two blind areas, fill and drain difference, the three tank readings, the two consecutive times, ignore-initial-movement and minimum stoppage duration. The formula is handled separately. It falls back to an empty string when the value is null and is always set, never guarded.

Nothing is functionally broken. The problem is that each guard repeats a long chain of binding cast, field, getValueText and String.valueOf. Because of that, the one rule that matters, "empty means keep the old value", is buried in noise. Each guard also repeats the field name that appears again in the parse a few characters later, so a copy-paste slip could check one field and parse another without anyone noticing.

I'll pull the check into a small private static method that takes a ReportDetailEditText and returns whether its value text is non-empty. It can be static because it touches no fragment state. I'm passing the field itself rather than a CharSequence so the call sites stay short and the method owns the getValueText and String.valueOf step. I also considered a helper that parses and assigns in one go, but that would need a setter callback per field and separate variants for Integer and Double. Each call site would become no clearer, and in this Java class the fields would end up wired through lambdas. Pulling out only the predicate is the smallest step that removes the repetition and keeps every setter call visible.

The key constraint is that the helper has to reproduce the current expression exactly: String.valueOf of getValueText, then length() > 0. I won't switch to a trim, an isEmpty on a possibly null value, or TextUtils, because any of those could shift which inputs reach the parse. Whitespace-only text, for example, still counts as present today, and it will after this too. The parse calls themselves stay as they are, with the same Double or Integer choice per field. The formula block is left alone, and so is the existing doc comment describing the fallback behaviour, which remains accurate. I'll add a one-line comment on the helper saying that an empty field keeps the calibration's value.

The only other change in the file is importing ReportDetailEditText alongside the other report detail components. The binding fields are probably already of that type, since getValueText is called on them, but the compiler will confirm that. Nothing outside this method uses the new helper, and I don't expect any other file to need touching.

A test should fill the form with known values and check that each of the thirteen setters receives the parsed number of the right type. It should then clear each field in turn and check that the calibration keeps its earlier value for that field rather than resetting or throwing. A further check should confirm the formula still ends up as an empty string when its field has no value.